The shared dp extension helper in shpkit now exposes dp-to-pixel conversion as a Kotlin property on Int instead of the old getDp function. As a result, this plan-details view model no longer compiles. Update it to the new API so it builds again and the trailing QR-code spacer keeps the same pixel width.

PlanDetailsViewModel imports getDp from the shpkit extensions package and uses it once, in the trailing spacer added after the QR codes. The spacer's width is screen.width minus (120 + 60) converted from dp to pixels. The comment works through an example: a 1080 px wide screen at 3x density gives 1080 - 180dp*3 = 540. The call site depends on a function that is being replaced across the codebase by a dp property, so both the import and the call have to switch.

This is purely mechanical. Grouping the sum in parentheses still matters, because (120 + 60).dp converts 180, while 120 + 60.dp would convert only 60. I keep the grouping so the result and the comment stay correct. The other view models in this sweep need the same rename. Any remaining callers of getDp probably still need a look. A test should confirm that the spacer stays screen width minus 180dp in pixels, for example 540 in the case described in the comment.